Dialing a number that contains spaces places the wrong number. "100 86" reaches the dialer as "100+86" because the tel link is form-encoded. The number the dialer or call intent sees should match the number passed to dialTel exactly.

In MainActivity the dial path builds "tel:" plus URLEncoder.encode(num) and then calls toUri(). URLEncoder does HTML form encoding, so a space becomes '+'. When Uri decodes the scheme-specific part, that '+' stays a literal plus. The dialer therefore gets a different number. The single-argument URLEncoder.encode also depends on the platform charset and is deprecated. I'll switch to Uri.encode, which uses percent-encoding: a space becomes %20 and a real '+' becomes %2B. Both decode back to the original characters. It also lets me drop the java.net.URLEncoder import.

The test should stop comparing the raw data string. Asking for "100 86" and asserting that getData().getSchemeSpecificPart() returns "100 86" checks the round trip. The ACTION_CALL check and the permission answer should stay as they are. The push receiver's URLDecoder call has the same form-encoding problem, probably, and should move to Uri.decode.